The wire model classes, NarrativeEpisode among them, build their equals methods on a helper called ObjectsUtil. It is used as ObjectsUtil.areEqual in most places and as ObjectsUtil.equal in at least one other. These models are Kotlin-serialization data holders. Their null-tolerant field comparisons should rely on the standard Kotlin runtime's equality helper, so they do not depend on this separate utility. The change must keep each equals method's behaviour the same, field for field, and it must cover every model class consistently.

Right now NarrativeEpisode.equals compares its primitive and enum-like fields with == or != (chapterNumber, scenes, included). It compares its reference fields through ObjectsUtil.areEqual: chapterTitle, title, customTitle, defaultTitle, folder, imageIds, sceneIds and durationS. The sibling models follow the same pattern. IntelligenceNarrativeChapterBlocks uses a differently named ObjectsUtil.equal, which suggests the helper's API is not even consistent. These classes already sit on kotlinx.serialization, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe two-argument equality that Kotlin itself emits for data classes, and it is the natural replacement.

I am swapping each ObjectsUtil call for Intrinsics.areEqual and adding the Intrinsics import to each file. I am not switching to java.util.Objects.equals, even though it would also work. Staying on the Kotlin runtime keeps these generated-style models uniform with how Kotlin compiles equality. The only thing that must hold is the semantics: both arguments null means equal, and exactly one null means not equal. Otherwise the left operand's equals decides. For durationS, which is probably a boxed number, this means boxed-value equality, and that is worth checking. The direct == comparisons stay as they are. In AdminStorefrontSoon, the chained condition keeps its field order, and its comment says that order matches hashCode.

Every model file that references ObjectsUtil has to be updated, not only the ones I touch first. Whether ObjectsUtil can be deleted afterward still needs a search across the project. A test should construct pairs of NarrativeEpisode instances and check several cases: equal objects, objects differing in one reference field, and a nullable field that is null on one side only, one of them being durationS if it is nullable. That pins down that equals results are unchanged.